Deleting a chapter or an entry from an info screen that is still on the back stack crashes the app when that chapter is already gone, or when the subject has no chapters left. A repeated delete should simply do nothing and leave the remaining data intact.

In `removeThema` the search loop calls `themen.getObject()` before it checks `themen.hasAccess()`. The `if` after the loop does the same. When the theme name is missing, or `themen` is empty, the cursor runs off the end. The cast and `getName()` then work on an object that is probably null, so the second delete from the info screen throws instead of being ignored. I am putting `hasAccess()` first in the loop condition, so evaluation stops before anything is read. After the loop, `hasAccess()` alone tells me whether a match was found, so there is no need to compare the name a second time.

In `removeFrage`, `themenListe` stays null whenever `getThemenFachFull(fach)` returns null, which probably happens once every chapter of the subject is deleted. The code after that probably iterates over the list. Starting with an empty `ArrayList` makes that loop run zero times, and it avoids scattering null checks further down. The tests should pin down two things. A second chapter delete must leave "Organe" in "Fach1". An entry delete after the subject is emptied must not throw.